The settings screen reads and writes every preference (language, country, distance unit, lat/lng format, north reference, keep-display-on) using hard-coded key strings like "Setting", "Language" and "display", plus bare numbers like 0, 1 and 2 for values and defaults. Other screens read these same settings, so a typo or a different default in any one place silently breaks the setting or disagrees with this screen. The settings screen should use the project's shared definitions for preference names, keys and values, so every reader and writer agrees. Stored data and behaviour must stay the same.

Today the settings activity opens the preferences file with the literal name "Setting". It then reads and writes keys by literal strings: "Language", "Country", "Distance", "Latlng", "North" and "display". Note that "display" is lowercase while the rest are capitalised. The values are literal integers. Distance uses 0, 1 and 2 for km, mile and nautical mile. North uses 1 for true north and 0 for magnetic. Display uses 1 when the toggle is checked and 0 otherwise. Every getInt passes 0 as its default. The meaning of each number lives only in the switch arms and a few comments, so any other place that reads these settings has to repeat the same magic values exactly.

The need is consistency rather than a visible bug. The settings are probably consumed elsewhere, for example for unit conversion or screen lock. Duplicated literals there can drift: a misspelled key, a case mismatch on "display", or a different default. I want one shared definition in Constants for the file name, each key, and each meaningful value. This screen should refer only to those.

The values must map exactly to what is stored now, or existing installs will misread their saved settings. SP_SETTING has to be "Setting". The key constants have to match the current strings, including lowercase "display". DISTANCE_KM/MILE/NM have to be 0/1/2. NORTH_MAGNETIC has to be 0 and NORTH_TRUE 1. DISPLAY_NONE/LOCK have to be 0/1. LATLNG_NORMAL has to be 0. The defaults need the same care: SP_SET_LANGUAGE_ENGLISH and SP_SET_COUNTRY_JAPAN both have to be 0, since the defaults were 0 before. Those two names describe a position in the spinner arrays, so I should confirm that index 0 really is English and Japan. Otherwise the name is misleading even though the number is right.

The distance and north switches become switch statements on constants, so those constants must be compile-time `static final int`, or the case labels won't compile. Language, country and Latlng still store the raw spinner position. Here I only name the key and default rather than inventing value constants per array entry. The position is the value, and enumerating it would duplicate the string arrays. I also use constants in the showDisplay helper, which fetches preferences separately, so that spot doesn't keep the old literal.

Edge cases stay as they are. A stored distance outside 0 to 2 still leaves no radio button checked. rg.check still fires the listener, which rewrites the same value. Any north value other than 0 or 1 likewise checks nothing. This is the same control flow with named values, so behaviour is unchanged only if the constant values match the old literals. Elsewhere, the other activities that read "Setting" should eventually switch to the same constants. That is outside this screen, so it still needs a look.

A test should pin the constant values to the persisted format. SP_SETTING and each key string should equal the old literals. Each value constant should equal its old integer. Beyond that, with a fresh preferences file the screen should select km, magnetic north, display off and spinner index 0. Toggling each control should write the same integer under the same key as before. That way an existing user's stored preferences load unchanged.